Toggling between 12-hour and 24-hour display in the time selector does not reliably update the hours popup. When the setting arrives under the short name "useAMPM" nothing happens, and after a refill the current hour is no longer selected. The popup should rebuild and keep showing the model's hour.

Right now propertyChange only reacts to the fully qualified "com.qualatia.indelible.client.useAMPM" name. Some source probably fires the bare "useAMPM" name instead, so I will accept both. Even when the event matches, the handler only calls fillPopup. Rebuilding the items probably drops the selection, so the popup ends up showing nothing or the wrong hour. I will follow fillPopup with setHour(model.getHour()) rather than setting the index directly, because setHour is the existing path that maps an hour to the popup. The other copy of this controller needs the same two changes, keeping its early return.

There is a catch in setHour. It only calls view.setHoursPopupSelectedIndex inside its conditional block, so when that condition is false the selection is never touched. Re-applying the current hour would then do nothing. I will add an else branch that also sets the selected index. A test should fire both property names and check that the popup entries match the mode and that the selected index matches the model's hour. It should also cover setHour when its condition is false.